The navigation drawer fragment is hard to read and review because many names say nothing about what they hold. The host activity field carries a numeric suffix, the toggle callbacks take parameters such as isD and isC, one selectItem parameter is closeEDrawer, and the ad, touch and broadcast callbacks use arg0 and arg1. There is also an empty constructor that adds nothing. I want these names to describe their roles and match the usual Android conventions, with no change to behaviour, so that future work on the drawer's settings toggles is easier and safer.

This fragment hosts the settings toggles for temperature, distance and time format. Each toggle writes "true" or "false" into Preferences under its key, but only when isPreferenceInAppStored is set. It then notifies the matching observer, and for temperature it restarts the notification alarm. Inside onCheckedChanged the boolean is called isD in one toggle and isC in two others, and the button parameter is checkedIsOnButtonView. A reader has to stop and work out that these are all the checked state. The field that holds the cast host activity is called mainActivity2, yet it is the only activity reference here. The lock-screen and notification toggle listeners use checkedIsOnCompoundButton. selectItem takes closeEDrawer. The ad listener, touch listener and UnlockReceiver keep the generic arg0 and arg1. None of these names is wrong as code, but together they make the file harder to follow than it needs to be.

I am treating this purely as a rename pass. It belongs with a wider naming cleanup that probably touches the pager adapter, the widget provider and the news screens in the same way. Every rename is local to a parameter, a private field, or a parameter of an overriding method. Java does not tie overrides to parameter names, so the InterstitialAdListener, OnCheckedChangeListener, OnTouchListener and BroadcastReceiver overrides keep working. I use the names the framework conventions suggest: buttonView and isChecked, ad and adError, event, context and intent. mainActivity2 becomes hostActivity, which matches the existing comment that the host must be MainActivity.

I considered deeper changes the code hints at. One is dropping the cast and storing a plain Activity. That would break setWeatherCallback, which lives on MainActivity. So the field keeps its MainActivity type and only its name changes. Another is collapsing the three nearly identical toggle listeners into one. That changes structure rather than naming, so I leave it out of this pass.

The empty DrawerSyncRunnable constructor can go. The implicit default constructor of the inner class has the same access, and the existing drawerLayout.post(new DrawerSyncRunnable()) call still compiles and behaves the same. The edge cases are all about consistency. The field is assigned in onCreate, used to register the receiver there, then used in onCreateView and in onDestroy. Every use has to move to the new name so that registration and unregistration still pair on the same activity and receiver, as the comment requires. In onReceive the context parameter is passed to the first Preferences.getBoolean call, and the later calls still use getActivity(). I keep that split exactly as it is, because changing which context is read is not a naming change.

Nothing outside this file should need to change. The renamed field is private, and apart from the overriding callbacks the only public signature touched is selectItem, whose parameter name is invisible to callers. Anything that reads its arguments by name, such as generated documentation, probably still deserves a quick look.

A test here should pin down that behaviour is unchanged rather than exercise new logic. Flipping each toggle with isPreferenceInAppStored set should still store "true" or "false" under KEY_TEMPERATURE, KEY_DISTANCE and KEY_TIME_FORMAT. With the flag clear, it should write nothing. selectItem should close the drawer only when drawerLayout is non-null and the flag is true. In every case it should record the position for onSaveInstanceState. The unlock broadcast should still refresh lockScreenToggle and alarmToggle from the stored preferences. Creating and then destroying the fragment should register and unregister the receiver without error.